The ripple, state-layer and pager-count classes that the step collector drives, and the tests that check them, use names that say nothing. There are classes like w_2, a_2, A_2, b_2, t_2 and l, fields like v, w, s, o, r, g, h, i, c, k, and methods like I0, p and g. Anyone reading the step collector's ripple and pager branches, or these tests, has to keep looking up what each letter means. The wanted outcome is that these classes, fields and methods carry descriptive names, and that the collector code and tests read clearly. Behaviour stays as it is.

Right now the collector's kind 26 branch casts its target to o0.w_2. If the boolean v is set it hands press interactions to I0. Otherwise it queues them in w. Any other interaction lazily builds a CF.b_2 from o and r, invalidates drawing through y4.C_2.Z, caches the result in s, and forwards the event with p. Kind 25 casts to o0.a_2 and keeps a container in h, created on the first press from g. It asks that container for a session and calls b on it with c, k, l, the colour's a, the alpha's d and the redraw callback m. The logic works. The trouble is that none of it can be read without cross-referencing the class bodies, and even the comments call the state layer "flow" and the container "composer".

I am going to rename these in place rather than wrap them or add aliases. Aliases would leave two vocabularies side by side, and every use site is within reach. The new names follow the roles the code already shows. w_2 becomes RippleNode, with bounded, rippleAlpha, hasValidSize, pendingInteractions and stateLayer, and handlePressInteraction replaces I0. b_2 becomes StateLayer, and handleInteraction replaces p. a_2 becomes AndroidRippleIndicationInstance, with view, size, radius, color, onInvalidateRipple, rippleContainer and rippleHostView. In package e0, l becomes PageState, t_2 becomes PagerCounts, and g becomes shownCount. The doc comments and the collector's inline comments have to be rewritten so their bracketed references resolve.

Because this is a pure rename, the risk is a call site I miss. That includes y4.C_2.Z becoming invalidateDraw, and the A_2 factory and session types, whose declarations I still need to check. Every `@JvmField` name is part of the public surface, so anything else reading these fields by name needs a look too. The 15 branch that pairs a count with a size probably reads PageCounter.g and PageState's items, so it has to follow. Renaming the file that holds the state layer also moves it.

The tests need no new assertions. They only have to compile against the new names and keep checking the same behaviour. For kind 26, that means an early press waits in pendingInteractions until hasValidSize is set. Press and release add and remove ripples. Hover reuses the same cached stateLayer, and its current goes null after exit. For kind 25, the first press creates a host view showing the right colour and alpha with one redraw, and cancel hides it. Focus lands in the stateLayer. Kind 15 still yields the pair of 3 and 2.